When the sticker picker is closed with Back, the calling screen should receive result code 1, but today it does not. Picking a sticker also leaves its asset stream open every time. Back should report the expected code, and picking should not leak streams.

Today `setBike` opens the asset into the `is` field inside the try but calls `BitmapFactory.decodeStream(is)` after the catch. If `open` fails, `is` is either null or the stream from an earlier pick, and it is decoded anyway. The stream is also never closed, so each pick leaks an asset handle. I am moving the decode and an `is.close()` inside the try, right after `open`. I could use try-with-resources, as elsewhere in the project, but `is` is a field here, so closing it explicitly is the smaller change. The same decode-after-catch pattern probably exists in the celebrity and frame pickers, so those need the same treatment.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity. The later `setResult(1, ...)` therefore probably arrives too late, and the caller gets RESULT_CANCELED instead of 1. I will call `setResult` before `super`, and the text and celebrity screens need the same reordering. A test should check that Back delivers resultCode 1 to `onActivityResult`, and that picking a sticker still sets `SUSWHTE_Util.bmpsticker` and returns RESULT_OK.